Our UI tests press buttons and rows by calling the view's click method directly. That fires the handler even when a real user could not tap the control: it may be hidden, disabled, or have no click handler. So a test can pass while the screen is actually broken. I want every press in the test suite to behave like a real tap. A press on a control that is not visible and usable should fail with a clear message naming the problem. This covers the mine and unsubscribe screens, settings, session, leave and the rest, including dialog buttons.

Right now the unsubscribe flow test, and its siblings for settings, session and leave, drive every interaction through View.performClick(). That applies to layout rows like lay_setting and lay_change_password, to tv_unsubscribe, to the radio buttons rbt_3 and rbt_5, and to AlertDialog and DatePickerDialog buttons. performClick() on Android runs the attached OnClickListener whether or not the view is visible, enabled or attached to a shown window. Its boolean result, which says whether any listener handled the click, is discarded at every call site. A step can therefore do nothing, or do something no user could trigger, and the test keeps going.

The cause is that the tests have no single place that decides what counts as a tap. Each call site talks to the view directly, so nothing can add the checks a real touch implies. I plan to add one helper, tap(view), in the shared test base so both MineTestBase and AppTestBase subclasses can use it. Every direct performClick() call then goes through it. The helper should check that the view is non-null, shown (visible up its parent chain), enabled and clickable before it clicks. It should also assert that the click was actually handled, with a message that names the view.

One option is to keep performClick() and add visibility asserts beside the riskier calls. Another is to make shown(...) stricter, since the first step already wraps lay_setting with it. Neither covers dialog buttons, list rows or the plain findViewById calls, and per-site asserts would drift. Simulating a full MotionEvent touch is closer to reality but adds little here. It would also make the helper depend on layout bounds under the test runner. A checked click in one helper is the smallest change that removes the blind spot everywhere.

Timing matters. Several tests assert right after a press without calling idle(). The unsubscribe reason test reads getNextStartedActivity() straight after pressing tv_unsubscribe. The cache test checks cached.exists() straight after the negative dialog button. So tap must stay synchronous like performClick() and must not idle or wait on its own. Tests that need the looper drained already call idle() or waitUntil. clickAndAwait already exists for presses that must wait on a backend call. I leave it as is, though it probably should share the same checks, and that still needs a look. RadioButton toggling must keep working through the helper, because the reason test relies on rbt_5 unchecking rbt_3.

Besides this file, the same replacement applies to SessionTest, SettingTest and LeaveTest, including the pickDate helper in LeaveTest and the RecyclerView row lay_leave. The remaining test files that call performClick() need the same change. After that, a search for leftover performClick() calls in the test sources should come up empty, so no site slips back to the unchecked path.

The existing flow tests should keep passing unchanged in meaning. Any that newly fail point at a real gap between what they pressed and what a user sees, and need a look rather than a workaround. The helper itself deserves a few small tests. It should fail with a readable message for a GONE view, for a disabled view, and for a view with no click listener. It should pass and run the listener exactly once for a normal visible button. It should also work on a dialog's positive button, whose window differs from the activity's.